When the host-number override is removed or set to empty, the machine keeps reporting the old override. It also keeps the old protocol override, so a stale address continues to be advertised. A missing or empty override should clear both values. Separately, updating the messaging keys without thumbprints should leave the stored SSL thumbprints as they are, not overwrite them.

When an override string arrives today, it is classified as IPv6, then IPv4, and otherwise treated as a DNS name. The result goes into ipHostNumberOverride and is copied into protocolHostNumberOverride. If the string is null or empty, nothing is assigned, so whatever override was set earlier stays in effect. I want the empty case to assign a fresh, empty AgentAddress and make protocolHostNumberOverride point to that same object. Setting them to null is the other option, but the other branch always keeps a real AgentAddress in place, so readers probably expect a non-null value; I still need to check that. I will update the comment to say that an empty override clears both. The same override logic exists in another file, and I am changing it in the same way.

In the key update, pae-SwiftmqSSLThumbprints is currently always put into the attribute map, even when it is null. The effect of writing null depends on updateMachineAttrInLdap, and I still need to check what it does. Leaving the key out when the value is null means callers that only rotate keys do not touch the thumbprints. An empty list is still written, which removes the stored attribute.

Tests should cover these cases: an empty or null override after an earlier override leaves both overrides empty, and a null sslThumbprints leaves the existing attribute unchanged.